A paged list that already holds an entry before any page is fetched, such as a space inserted at the top, stops loading one page early: the last page from the server is never requested, so the final items are missing and the list never fills to its full length. Paging should keep going until every server item is loaded, whatever entries were added locally. I also want it confirmed that uploading an image whose file has no extension, and so no known type, still builds a valid multipart request instead of failing.

`LazyEntryList.loadNextPage` asks the loader for another page only when a loader exists, the actual size is known, and `size()` is below `getActualSize()`. The actual size comes from the server's count. `size()` probably also counts entries added by hand through `addEntry`. With one local entry in the list, the comparison reaches the server's total one item too soon, and the last page is never requested. The list looks finished but is short.

The fix I want is to compare against `totalSize()` instead of `size()`. As far as I can tell, that method matches what the server's count measures, rather than the whole list with local additions mixed in. I still need to check its definition to be sure it excludes locally added entries and doesn't double-count placeholders. I could instead subtract a count of local entries inside `loadNextPage`, but that spreads bookkeeping that `totalSize()` seems to hold already. Changing `getActualSize()` to include local entries is also possible, but it would change what that number means for every other caller.

For a test in `RequestLayerTest`, I start a `LazyEntryList` with one `Space`, load `GetSpacesRequest` pages of two items through the `ClassFilterCallback` for `Space`, and wait until the last item is non-null and the size is 8. That size assumes the stub server returns seven spaces for the popular-today filter, which I need to check against the stub data. The small page size forces several page loads, so an early stop shows up as a missing final item.

Separately, I want to pin down that `UploadImageRequest.writeMultipart` works for a temp file with an empty suffix and a thumb size set. The built body should come out with two parts. Whether the upload code needs its own change to handle a file with no known type still needs a look. The test should simply fail if building the body throws or drops a part.